The id accessors on the lecture models are misleadingly named. On LectureSubjects, getSections_id() actually returns the subject id, while the real section id comes from getSection_id(). LectureSections uses the same plural name for its section id. This has already needed doc comments to explain, and it invites bugs in the meeting screen. Each accessor's name should say which id it returns.

Right now LectureSubjects has a field sections_id that is bound to the JSON key subject_id. Its getter getSections_id() therefore returns the subject id, and it sits right next to section_id/getSection_id(). LectureSections uses the same name sections_id for the key section_id. In AddMeetingActivity the subject picker sets subjectId from subjectsList.get(position).getSections_id(). That is correct at runtime but reads as if it takes a section id. The section code calls getSections_id() on LectureSections, which is also correct, but the shared name makes the two easy to mix up. I will rename the LectureSubjects field and accessors to subject_id, getSubject_id and setSubject_id. I will rename the LectureSections ones to section_id, getSection_id and setSection_id. The @SerializedName keys stay as they are, so parsing does not change, and the explanatory comments can go.

In this activity that means the single-section default, the selection listener's comma-joined id building and its log line all switch to getSection_id(). The subject picker switches to getSubject_id(). Any other callers of the old getSections_id or setSections_id elsewhere in the project probably need the same update, and I still need to look for them. A test should check that LectureSubjects deserialises subject_id into getSubject_id() and section_id into getSection_id(). It should also check that LectureSections maps section_id into getSection_id().